Each background refresh in RelatedTabsFragment creates a new single-thread executor, hands it one task and never releases it. Its worker thread stays parked after the work finishes, so repeated refreshes pile up idle threads for the life of the app. Each executor should stop once its one task is done, without changing what the task does.

In both places in RelatedTabsFragment, the code checks that the fragment reference is alive, that G() is true and that m is false. It then calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor and submits a single TaskRunnable or DispatchTask. Nothing ever shuts the executor down, so its non-daemon worker lingers after the runnable finishes, and every call adds another. The fix I want is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already submitted task run to completion, so behaviour stays the same, and the thread ends afterwards. I prefer this to a shared long-lived executor because the existing comment says each call gets its own, and I don't want to change ordering or lifetime semantics. The stray Executors.newFixedThreadPool(3) calls create pools that are never used, and probably leak too. I leave them alone here, but they need a look.

The same pattern exists in MubTabsFragment, MicTabFragment, MavTabsFragment, the Kotlin search fragments and l_2, so I apply the same change there. A test should confirm that the submitted task still runs and that the executor reports isShutdown afterward.